Several screens name their local adapter and decoration variables after an unrelated screen. The citizen corner fragment calls its adapter subMenuAdapterListener, and elsewhere there are names like feedBackAdapter and time_table_ItemDecoration. These names mislead anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

In the citizen corner fragment, once Utility.validateCollectionForNullSize(subMenus) passes, the code builds a CitizenConrerListAdapter and stores it in a local named subMenuAdapterListener. It then sets that as the adapter on rvBoardList. The name suggests a listener rather than an adapter, which is misleading. The cause is probably copy-pasted setup code. The same pattern shows up as feedBackAdapter in the lottery and employee corner screens, surveyListAdapter holding a PhotosListAdapter, and time_table_ItemDecoration in the photo and video grids.

I am only renaming identifiers, to citizenCornerListAdapter and similar names. I leave the misspelled class CitizenConrerListAdapter alone, because renaming a class reaches other files and should be a separate change. Each local here is used only inside its block, so the rename stays contained. The SurveyPhotoActivity field needs every use changed together, and the compiler will catch any I miss. No behaviour changes, so the existing lists should render exactly as before.